Every image upload passes a bare integer to say what the image belongs to: 4 for messages, 1 for square posts, 7 for growth logs, 6 for recipes, 5 for activities, 10 for morning checks. Nobody can tell what those numbers mean without digging into the server contract, and a typo silently files uploads under the wrong category. Each upload call site should state its category by name, and the values sent to the server must not change.

In SendMultiPhotoView, the multi-photo task's execute call passes 4 as its second argument. The single-image task calls ApiUpload.getImageUrl with 4, and the replace task calls ApiUpload.replaceImageUrl with 4. Other screens do the same with their own numbers: ChatView, ChatAvtivity and ClassCircleMassActivity also use 4 for messages, SquarePublishNewActivity uses 1, and PublishBabyGrowLogActivity uses 7. One comment there even has to explain what "the literal 7" means. I want a named constant per category, grouped in the STORE constants class, and every call site should reference those names. Here that means IMAGEURL_RELATED_MESSAGE.

I'll use int constants instead of an enum. The ApiUpload signatures and the async task's execute arguments already take ints, so callers keep the same types and the API stays as it is.

The main risk is a wrong mapping. Each constant must equal the literal it replaces, and the three calls in this view must all resolve to 4. A quick check is to compare the request parameters of a message upload before and after the switch. It is also worth grepping for any remaining bare numbers in getImageUrl or replaceImageUrl calls in files I haven't touched yet.